The card registration screen checks the server's result codes against bare string literals ("1", "5", "17"). Other screens check the same codes the same way. This makes it hard to tell what each branch handles, and easy for screens to drift out of sync with the server's error list. The checks should refer to named, shared error codes, and the toasts users see should stay exactly as they are.

In CardRegistrationActivity, the registration callback branches on resultCode inside a `when`. Success sets RESULT_OK and finishes. "1" shows the email-already-exists toast, "5" shows the wrong-invite-code toast, and "17" shows the engineering-works message. The same literal style appears in the login, menu, money-conversion and personal-data screens, where "17" and others are repeated. Nothing ties the numbers to their meaning, and only LoginActivity and PersonalDataActivity carry even a comment about the codes.

I'll use the shared constants in the com.brivario package, ERROR_LOGIN_ALREADY_EXIST, ERROR_INCORRECT_INVITE_CODE and ERROR_ENGINEERING_WORKS, importing each one. I'm choosing these over an enum or a per-screen local, since the other activities are moving to the same top-level names. The comparisons stay string equality, so the constants must be strings holding exactly "1", "5" and "17". If they are not, branches silently stop matching. That mapping still needs checking where they're defined. A test should confirm each code still produces its toast and that unknown codes still show nothing.